The share, POI detail and city detail screens pass the camera request code to the image chooser as a bare 294, and onActivityResult checks for the same literal. Nothing ties the two together or says what the number means. The base map fragment's container field is called layout_2, and a local holding the chosen thumbnail is called imageTitle. Both names mislead. I want these spots to read clearly, using the chooser library's own names where they exist, while photo capture and sharing keep working exactly as they do now. That matters because a mismatched request code silently drops chosen images.

Right now BaseShareFragment.takePicture builds an ImageChooserManager with the literal 294, and a comment explains that this is the camera capture request. onActivityResult forwards to the manager only when resultCode is Activity.RESULT_OK and requestCode is 294 or 291. DetailPOIFragment and CityDetailFragment build their managers with 294 too, and DetailPOIFragment checks 294 in onActivityResult. Every one of these sites has to agree with the others, and the only link between them is a repeated magic number plus comments that say "294 must match".

The chooser library already has a name for the capture request: ChooserType.REQUEST_CAPTURE_PICTURE. I'll import ChooserType and use that constant in both the constructor and the onActivityResult check of each of the three fragments. The comments that mention 294 then become "the request code must match". I expect the constant's value to be 294, so the requests going out and the codes coming back stay the same. That is worth confirming against the library before relying on it. I'll leave the 291 branch in BaseShareFragment as it is. It probably belongs to the gallery path, and whether it maps to a library constant needs a separate look before I touch it. This change should alter naming only, not which results are forwarded.

In BaseMapFragment, the protected layout_2 field holds fragment_map_layout. I'll rename it to mapLayout there, then update every subclass use of it: BaseShareFragment.showDialog adds the dialog view into it, and the onCreateView comment names it. Other subclasses may reference the field as well, so I'll search the project for layout_2 and catch them at compile time. In onImageChosen, the File built from getFileThumbnail becomes thumbnailFile, because it is a thumbnail and not a title. While I'm in these files I'll also tidy some leftover names in the neighbouring fragments, such as mPoi, poi1 and mContent, and the favorietsIcons typo.

A test should pin the behaviour that matters: for each fragment, the request code given to ImageChooserManager is the same one that onActivityResult accepts. An OK result with that code reaches submit, and other codes are ignored, except 291 on the share screen, which is also forwarded. For the share screen, the dialog must still end up inside the map layout.